When sign-in is called on Android with no FragmentActivity attached, the plugin returns without ever answering, so the Dart future never completes. The call should instead complete with an unsuccessful result and a message. Separately, Google sign-in should not report a photo URL of "null" when the account has no photo.

In the sign-in method, the code casts `activity` to `FragmentActivity` and simply returns if that fails. That means the callback is never invoked, so the Flutter side waits forever on a pigeon call that never resolves. I want that early exit to report back through `callback?.success` with an `AuthResult` built with success set to false and a message of "activity is null". I'm using success-with-failure rather than an error, because that matches the result type's existing `setSuccess` field, and Dart callers probably already branch on it. The comment above the check needs updating to describe the new behaviour.

The Google branch has a second bug. `result?.photoUrl.toString()` calls `toString()` on a nullable Uri, which yields the literal "null" when either the account or its photo is missing. Chaining `?.toString()` with an empty-string fallback fixes that. Tests should check that a missing activity completes the callback with success false and that message, and that a photoless account gives an empty icon URL.